The helper that logs a test user in and opens the "me" tab is copied into CircleTest, MoneyTest and MeTest. SettingsTest borrows MeTest's copy. The copies already differ, since only MeTest's clears previously started screens first. I want one shared version that every test class uses, so that they all behave the same way.

CircleTest has its own private static me(mobile). It calls next(login(mobile), MainActivity.class), waits for "热门", taps main_user_layout, then waits for "用户" plus the last digits of the mobile number. MoneyTest has an identical copy. MeTest's version calls forget() first, which drains getNextStartedActivity(). That matters because next() takes the latest activity started anywhere, so a leftover start could be picked up instead of the new MainActivity. I move forget() and the forget-first me() into TestSupport as public static methods. CircleTest then drops its private copy and statically imports TestSupport.me. It keeps its login and next imports because other code in the class probably still uses them; that needs a check.

CircleTest's login will now forget earlier starts first, which should be harmless. It would only matter if a test expected an earlier start to survive a later me() call, and that is worth confirming. MeTest's tapItem is being replaced by TestSupport.tapRow at the same time. SettingsTest has to switch its imports to the TestSupport versions of me and forget. The existing suites passing unchanged is the check here.